The facility area screen uses two sets of names for the same things. The contract calls them listener, retry and item-clicked, while the view and adapters say presenter and show items, and the home screen's adapter uses yet another name. The names should match across the contract, views and adapters so the MVP wiring is easy to follow.

In FacilityAreaView, setPresenter stores the presenter and passes it to the adapter through adapter.setPresenter so item clicks reach it. showItems forwards the sections and updated positions to adapter.showItems. It then scrolls to the top only when the list is non-empty and the first section is not loading. Meanwhile FacilityAreaPresenter implements FacilityAreaContract.Listener, registers itself with view.setListener, pushes data through view.setSectionItems, and handles onRetry and onItemClicked. The view is plainly meant to satisfy a presenter-style contract, so the Listener-based names are out of step with it. I align everything on one vocabulary: Presenter and View2 in the contract, setPresenter, showItems, refresh and onItemClick.

On the adapter side, passing the presenter is really wiring a click listener, so I name it setClickListener. I also rename the data entry point to setSections, the same name HomeView's adapter gets, so both screens read alike. The scroll-to-top condition stays exactly as it is. Every caller of the old contract and adapter methods has to move together, probably including other adapter users, and that still needs a look. A test should pin down that the presenter registers itself on the view, that it sends sections and keys through showItems, that a click reaches onItemClick, and that going online calls refresh, which sets pendingSync.